While local content is being deleted, the progress dialog should be a plain spinner that the user cannot dismiss until the deletion finishes. The model's progress callback also declares parameter meanings (a maximum and an indeterminate flag) that should match how the dialog is actually built.

LocalContentListModel's Listener declares showProgress(title, message, max, indeterminate, listener). The delete path calls it with 0 and true and no dialog listener. The names say "no maximum, indeterminate", but the dialog the layout builds is probably configured by a style and a cancelable flag, not by a max. I need to check the implementing layout and BaseLayout to confirm how the fourth argument is really used. If it sets cancelability, the current delete dialog can be dismissed in the middle of a delete, leaving the list and the files out of step.

I'll rename the parameters to style and cancelable so the interface says what they control. The delete call keeps 0 as the style, which is probably the spinner style, and passes false so the dialog stays up until dismissProgress runs. Every other caller of showProgress and every implementer needs a look, so that arguments passed under the old meanings don't end up flipping cancelability. A test should check that the delete flow asks for a non-cancelable dialog.